In the reject ("发回重做") screen, several names say the opposite of what the code does. The method that plays the recorded file is named as if it deletes audio. The flag that tracks an active recording reads as "playback ready." The send-button listener has a vague name. Rename them so a reader can follow the record, stop, play and send flow without tracing each call, and leave behaviour unchanged.

Right now RejectActivity has a final method deleteAudio that just returns MediaManager.getInstance(this).playFile(audioPath). Nothing is deleted. RejectRecordCheckRunnable removes the file itself only when that call returns false. The boolean isPlaybackReady is set from recordManager.recordAudio and cleared on stop, so it really means "a recording is in progress." The right-button listener, RejectActivityClick, is the send action. I'm renaming these to playAudio, recording and RejectSendClickListener. The rename fixes the misleading names without touching the logic, and that beats adding explanatory comments next to wrong names.

Every caller has to follow the rename. RejectPlayClickListener, RejectRecordCheckRunnable, both record start/stop listeners, and RetakeSubmitClickListener's owner field and constructor all need updating, along with the comments that mention the old names. While I'm in RetakeSubmitClickListener I'll also give the opaque p0 and s clearer names. The file holding the send listener has to move to match its new class name. Nothing else should change. A test should confirm that a stop tap after a failed recordAudio does nothing. It should also confirm that a failed playAudio still deletes the file and shows the toast.